Every row in the notification list reads the same hardcoded placeholder "测试通知". The row does not say who sent the message or what it says, and the time field is never filled. Each row should show the sender's name followed by the message text, along with a friendly, readable time, so that users can tell their notifications apart.

Right now NotificationListAdapter.getView inflates or reuses the row through MessageViewHolder and then sets tvName to a fixed test string. It never reads the Message it is binding and never touches tvTime. I don't want to work out a sender's name or a text body per message type inside the adapter. NotificationService already owns that logic, so I'll build the label from NotificationService.getInstance().getMessageSenderName(context, message) and getMessageText(context, message), joined by a space. For the time I'll use FriendlyDateTime.getFriendlyTime(context, message.getTime()), which is the same formatter the chat rows use, so times look the same in both places.

I still need to check what the service returns when the sender is missing, and how getFriendlyTime handles a null time. Rows get recycled, so both fields have to be set on every bind, and setting them every time takes care of that. A test should build an adapter with a known message, call getView, and check that tvName holds the sender and the text, and that tvTime holds the friendly time and not an empty string.